The feedback screen's click handlers and save logic compare boolean flags against literal true and false, for example "show_btn_like_pressed == false". There are also redundant parentheses around the feedback text argument and around the two-part "nothing selected" check. These patterns get flagged in review and by static analysis, and they make the like/dislike logic harder to scan. The same kinds of noise are being cleaned up across the app. Tidy this screen so its conditions read directly, with no change in behaviour.

Right now the like and dislike listeners toggle two fields, show_btn_like_pressed and show_btn_dislike_pressed. Each test is written as "== false" or "== true". Pressing an unpressed button sets its pressed drawable and flag. If the other flag is on, it clears that flag and resets the other button's drawable. The send handler shows the error_no_like_or_dislike_selected toast when both flags are false. The save path writes a "Like" object or, through else-if, a "Dislike" object. It then writes a "Feedback" object whose feedback_text comes from trip_details. None of that logic is wrong. The problem is only how it reads: comparing a boolean to a literal is redundant and easy to mistype as an assignment, and the extra parentheses add clutter.

I plan the narrowest edit. "== false" becomes a negation, "== true" becomes the bare flag, the both-off check becomes "!a && !b" without the wrapper parentheses, and the parentheses around trip_details.getText().toString() go. I could go further: merge the two listeners into one helper, since they mirror each other, or replace the pair of flags with a single tri-state. I am not doing that here. Either would change structure and risk the exclusivity behaviour the comments describe, and this pass is meant to be a pure readability cleanup. The sibling files get the same treatment: a stray pair of parentheses around a case label, a cast target, a setText argument and an equals call, plus View.GONE referenced through the class instead of the view instance.

The one thing to get exactly right is negation precedence. "!show_btn_like_pressed && !show_btn_dislike_pressed" groups as (not a) and (not b), which matches the old check. The fields are primitive booleans, so I believe the bare-flag form behaves the same as the explicit comparisons. There is probably no unboxing or null case, but the field declarations are worth a quick look. The whitespace-only-text behaviour noted in the comment stays as it is, since this pass does not touch validation.

For testing, the behaviour to pin down is the existing truth table. Like alone, dislike alone, or switching from one to the other leaves exactly one flag set with the matching drawables. Pressing a pressed button clears it. Sending with neither selected shows the toast. Saving with like set creates only a Like object, and the Feedback text matches the field contents.